In the details screen, the code that parses downloaded reviews uses a per-review variable named `localReviews`. It sits right beside the list `localReview` that collects the saved reviews. The two names differ by one letter, which makes the loop hard to read and easy to break, since a later edit could add or save the wrong object. I want the per-review object to have a clearly different name, with behaviour left exactly as it is.

Inside the loop over the JSON reviews, the code builds a `Review` called `localReviews` and fills it through the setters, ending with `setID(Integer.parseInt(reviewID))`. It then passes it to `ReviewDatabase.addReview(getActivity(), ...)` and appends it to the `localReview` list when the returned `rowID` is greater than zero. The object works correctly. The trouble is the name. A singular object carries a plural name, and it is one character away from the collection it gets added to. Someone reading `localReview.add(localReviews)` can easily take the argument for the list, or swap the two by mistake.

I will rename the local variable to `newReview`, because that says what it is: one freshly built review taken from the response. The other option would be renaming the list, but the list probably has more uses elsewhere in the fragment, so I would have to check them all. Changing the local variable keeps the edit inside this one block. Every use has to change: all the setter calls, the `addReview` argument, and the `add` call on the list. Missing any one of them would fail to compile, so the compiler catches that. Nothing else in the file changes, and the order of calls and the `rowID > 0` check stay the same. No new test is needed. Any existing test that loads reviews should still show that only rows with a positive id end up in the list.